The Lazer Pointer LED screen has all of its buttons and sprites in place, but the event handlers do nothing. Pressing a colour, torch, strobe, flasher or SOS button never changes the light, and the on and off switches never swap. The app's behaviour needs to work: each control should light its colour, run its blink or SOS pattern at the right rate, and switch off cleanly. It also needs to be covered by tests that drive the real screen. An error raised inside a handler should show up to the user rather than vanish.

Right now the Screen1 handlers, such as ButtonTorchLight$Click and ImageSpriteButtonON$Touched, just return Values.empty. I'm filling them in around a few shared helpers on Screen1. The light is simply Canvas1's background colour, and black means dark. The light(color) helper stops ClockSOS, Clock1000 and Clock1000two, records g$on and g$color, and swaps the ON and OFF sprites. blink starts one clock that alternates two colours. sos steps through g$sosPattern one unit at a time. Sending every handler through these helpers keeps the clock and sprite state the same no matter which control was pressed last. If each handler managed the clocks itself, they would drift apart.

The behaviour tests need shared tooling, so Screen1Test gets package-visible static helpers. click performs a real view click. touch dispatches an ACTION_DOWN on Canvas1 at given coordinates. idle advances the main Robolectric looper by an exact number of milliseconds. light reads the canvas colour through ShowScreen1.color. Because idle is millisecond-exact, the timing tests can check boundaries precisely. For example, the black/gold flasher is still black after 499 ms and turns gold at 500.

I also want a test for failure visibility. sos does an int cast on g("g$color"). If a global holds a string like "red", the click should raise a ClassCastException. That exception should come out as a toast and should not be swallowed. So the test sets g$color to "red" through addToGlobalVarEnvironment, clicks ButtonON1, and asserts that the latest toast starts with "java.lang.ClassCastException". I'm assuming ButtonON1 reads g$color through a cast, so I still need to check that its handler really does.